Display measurements such as dp-to-pixel margins in `GuessEvaluateView` still go through the app-level `DisplayUtils2` helper, while other views in the codebase are moving to the shared screen utility in the `az.utils` package. This view should use that same shared helper so all conversions come from one place.

Right now `GuessEvaluateView` imports `com.valrilio.app.utils.DisplayUtils2` and uses its `dpToPx(getContext(), 21)` for the bottom margin of the first item. Later items get a zero margin. The same migration is going on in `RewardFragment`, `NBAHonorHead`, `GuessOddsTopMatchView`, `DataRecentMatchAdapter`, `GuessLoopBannerHolder` and `SelectDisLikeView`. Each of them swaps the import for `com.valrilio.az.utils.ScreenUtils2` and calls the method with the same name and arguments. That is the approach I follow. I keep the call shape as it is and don't add a local wrapper or a view-specific conversion, so this file matches its siblings.

The only behaviour that matters is that `ScreenUtils2.dpToPx` gives the same pixel value as the old helper. I still need to check its rounding, because it probably matches but I haven't confirmed it. The `i > 0` branch stays as it is. A layout check should pin the first item's bottom margin at 21dp in pixels and the others at zero.